In the class-condition filter screen, city and area data piles up when it is loaded more than once. If the city/zone response arrives again, the city list and the campus list gain duplicates. An area response can add to whatever areas are already held, and the area selection can point at a stale position. Each response should replace the old lists and start the selection on the first entry.

Today `showLoading` walks the `CityZoneBean` response and appends each non-empty city to `cities`. It then calls `loadAreas` for `cities.get(0)` and adds all of `cities` into `allCampuses`. Neither list is cleared first, so a second response duplicates everything, and `allCampuses` doubles up even more. `cityIndex` is also left at whatever it was, even though areas are now loaded for city 0. In `showError`, areas from the `CityAreaBean` are appended to `areas`. Only the city click clears that list, so any other path that triggers an area load leaves old entries in place. It marks entry 0 as checked and calls `filterAreas(cityIndex, 0)`, but `areaIndex` keeps its earlier value, so the visible check and the stored index can disagree.

I'll make each handler rebuild its own state. `showLoading` clears `cities` and `allCampuses` up front and sets `cityIndex` to 0 before loading the first city's areas. `showError` clears `areas`, sets `areaIndex` to 0, and passes `areaIndex` to `filterAreas` so the index and the checked entry stay in step. Clearing inside the handlers is better than relying on every caller to clear first, which is what the city click does now. The clear on the city click becomes redundant but does no harm. A test should deliver the same zone response twice and check that `cities` and `allCampuses` hold no duplicates. It should also deliver two area responses and check that `areas` holds only the second, with `areaIndex` at 0.